The file picker still supports picking a folder: when a caller passes "CAN_SELECT_DIR", a long press on a folder returns that folder instead of opening it. Nothing in the app is meant to choose a directory through this picker anymore. The picker should do only one thing, which is to open an existing file. The folder mode should go away, and the class description should say so, so that nobody builds on a path that is not supposed to be used.

Today `FileDialog` reads the "CAN_SELECT_DIR" boolean into `mCanSelectDir` in `onCreate`. On top of the plain item click listener, which descends into folders and calls `returnPath` for files, it sets an `OnItemLongClickListener`. When the flag is set and the long-pressed entry is a directory, that listener calls `returnPath` on the folder and consumes the event. Otherwise it returns false. The feature is only this field, this extra and this listener, along with the class Javadoc sentence about long press. I'm removing all four rather than forcing the flag to false, because a listener that can never fire is dead code that invites someone to turn it back on. Once it is gone, a long press does nothing special, and a normal tap on a folder still navigates into it as before.

The main edge case is a caller that still passes "CAN_SELECT_DIR" and expects a folder back. That extra will now be silently ignored, so I still need to search the project for anything that sets the extra or handles a directory in `RESULT_PATH`, and update it if found. The Javadoc keeps "SELECTION_MODE" 1 as the only mode, with the requirement that the file exists. A test should confirm that a long press on a folder does not finish the activity with a result, and that tapping a matching file still returns its absolute path under "RESULT_PATH".